The plugin utilities misbehave in a few failure and naming cases. When reading the plugin list from a URL fails partway, the reader is left open. Installing over an existing plugin whose jar cannot be loaded fails outright instead of still making a backup. Cleaning up backups for one plugin also deletes backup zips of any other plugin whose name merely starts with the same text. For example, removing "Foo" backups wipes "FooBar_1.0.zip". The list reader should always be released, and an unloadable installed plugin should still be backed up, just without a version. Backup cleanup should only touch zips that belong to the named plugin.

Right now the plugin-list reader wraps the URL stream in a BufferedReader, loops over lines and calls bin.close() only after the loop. Any IOException from readLine, or a runtime failure while building an AutoDocPluginInfo, skips the close. The fix is to put the reader in a try-with-resources block around the existing loop. The parsing logic itself stays as it is: trimming, skipping "#" comments, splitting on ";", and requiring filename, name and version to be non-empty. This matches how I'm handling streams elsewhere in the same round of work, in FileUtils.copy, ZipUtils and the tag dictionary label reader. A try/finally would work too, but try-with-resources is shorter and consistent with those spots.

In the install path, before replacing a jar, the code loads the currently installed plugin through loadPlugin. It then immediately calls init and getPluginVersion to build the "_version" suffix for the backup zip name. If the installed jar is broken or isn't a valid plugin, loadPlugin probably returns null, and the call to init then throws. The backup is never written and the install aborts. I'd rather keep the backup and lose only the version suffix. So I guard the init and version lookup with a null check. sVersion then stays whatever it was initialised to, which is probably empty, so the zip is named after the base name alone. I should double-check that initial value. I also still need to look at whether loadPlugin can throw instead of returning null in some failure modes, because the guard won't help there.

In backup cleanup, the current test is sCurfile.startsWith(sBaseName) && sCurfile.endsWith(".zip"). That is far too loose: any plugin whose name has the target as a prefix gets its backups deleted. Backups are named as the base name, optionally followed by "_" and a version, then ".zip". I'll match that shape with a regex: the quoted base name, then an optional group of "_" plus characters other than "_", then "\.zip". Pattern.quote matters because plugin names may contain dots or other regex metacharacters. The optional group keeps matching the unversioned backups that the new null-guard can now produce. I considered checking the character right after the prefix by hand, but the regex states the whole expected name in one place and is easier to read.

For edge cases, the regex uses String.matches, so it must match the full file name and not just a substring. A base name like "Foo" must not match "FooBar.zip" or "FooBar_1.0.zip". It must still match "Foo.zip" and "Foo_1.0.zip". Directories are already skipped before this test, and that stays. Comments and blank handling in the list parser are unchanged by wrapping the loop.

Tests should pin down several things. A backup directory containing "Foo.zip", "Foo_1.2.zip", "FooBar_1.0.zip" and "Foo.txt" should lose only the first two when cleaning "Foo". A base name with a regex metacharacter, such as a dot, should match literally. Installing over an unloadable jar should produce a backup zip without a version suffix instead of an exception. The list reader should return the same AutoDocPluginInfo entries as before for a normal file with comments and short lines.